SystemUtil compares a notification channel's importance against a bare 0. It also sets the notification-settings intent's flags from the raw integer 268435456. Readers have to lean on the comments to know what these numbers mean. Replace them with the named framework constants so the code explains itself, and keep the behaviour exactly as it is.

The notification-enabled check looks up the channel by the "chanelID" string resource. It reports enabled only when app notifications are on and the channel's importance is not 0. The settings launcher builds an APP_NOTIFICATION_SETTINGS intent and sets its flags to 268435456. Both numbers only make sense through the comments next to them: 0 is IMPORTANCE_NONE and 268435456 is FLAG_ACTIVITY_NEW_TASK. I'll use NotificationManager.IMPORTANCE_NONE and Intent.FLAG_ACTIVITY_NEW_TASK directly. These are compile-time constants with the same values, so the compiled behaviour stays the same.

I'll keep the comments but cut them down to the reason behind each check, since the constant names now say what the values are. The action and extra strings are also literals. I'm leaving them out to keep this narrow. A missing channel still throws and is caught, as before. The intent still uses setFlags, which replaces any existing flags. Since nothing changes at runtime, existing tests should pass unchanged. A test could confirm that the intent's flags include FLAG_ACTIVITY_NEW_TASK and that a channel with IMPORTANCE_NONE reports notifications as disabled.